Training a prediction task now has to cut its split from the analysis's real input dataset, not from a fixed table. To do that, the split code needs to find where a CSV-backed dataset lives on disk. That rule is currently locked inside the single-thread pusher's row emission. It accepts only Filesystem or UploadedFiles datasets in csv format, and it resolves relative paths against the base folder. Other code needs to reach the same file or folder, with the same refusals, without duplicating the checks.

Today push() does everything inline. It takes dataset.getModel(), rejects any type other than "Filesystem" or "UploadedFiles", and rejects any formatType other than "csv", each with an IllegalArgumentException naming the offending value. Then it parses the CSVFormatConfig from formatParams and builds a File from params "path". A relative path is re-anchored under ApplicationConfigurator.getBaseFolderF(). The prediction handler is moving to a split service that reads the input dataset. That service probably needs this same root, but it cannot get at it without a pusher instance and a full push.

I'll lift the type check, the format check and the path resolution into a public static method that takes a SerializedDataset and returns the File. push() will call it first and only then parse the format config. The order changes a little: the path is now resolved before formatParams is parsed. Both checks still run before either step, so the exceptions and messages stay the same. I'm keeping the CSV parsing out of the helper on purpose. The split writer takes its own CSVFormatConfig from SplitUtils, so callers may want the root without the dataset's format settings. Making it static, not an instance method, lets callers use it with just a model.

The split service, and anything else that currently duplicates this logic, still needs a look so it calls the helper. A test should pin down three things: an absolute path comes back unchanged, a relative path lands under the base folder, and a non-csv format or an unsupported type still throws with its message.